Success checks across the scale tool compare driver result codes against a bare 0. The meaning of that literal is unclear, and any change to the success code would have to be hunted down at every call site. The success checks should read against the protocol's named no-error code instead.

In StateTabsQueryScale, the tab fields (versionLP, embodiment, dateLPDay and the rest) are refreshed only when res.error is non-null and equal to 0. A null or nonzero code leaves every field as it was. The same bare 0 stands for "no error" in the connect handler, which sets isConnected from it, and in several driver wrappers such as getAvailableFonts, getPluByCode and setPLUBlockData. ProtocolErrors already supplies getErrorText and has a NO_ERRORS entry, so comparing against ProtocolErrors.NO_ERRORS.code ties each check to the protocol's own definition.

I keep the null guard and the exact-equality test so behaviour is unchanged, provided NO_ERRORS.code is 0. That is probably true, but I still need to confirm it. This file needs a new import of ru.obmenia.main.ProtocolErrors. The barcode lookup's fallback should likewise name BARCODE_NONE.code rather than 0. A test should pin that a zero code updates the tab fields, and that null or nonzero codes leave them untouched.